The launcher needs a way to read the current wallpaper as a bitmap and to tell whether the device is locked, from the shared utilities that launcher-side code already uses. Today there is nothing for either, so features that blend with the wallpaper or behave differently behind the keyguard cannot be built. Reading the wallpaper must not crash the launcher when there is no wallpaper or when reading it is not permitted. In that case the caller should simply get nothing back.

Right now ActivityUtils holds state helpers like collectState, which wraps mutableStateOf, but it has no wallpaper access or lock-state query. I plan to add a getWallpaperBitmap(Context) that asks WallpaperManager for its drawable. That call can throw when the app lacks permission, so I catch RuntimeException and return null. I also return null when the drawable itself is null.

The wallpaper drawable is often a BitmapDrawable, so I return its bitmap directly when it is non-null instead of copying it. For other drawables I render into a new ARGB_8888 bitmap sized to the intrinsic width and height. Some drawables report zero or negative intrinsic size, for example a solid color, and creating a bitmap with those dimensions would throw. So when either dimension is at most zero I return null rather than guessing a size.

I also add thin wrappers that take a FolderContext: getWallpaper, plus isLocked, which uses the keyguard service and isKeyguardLocked. Passing a FolderContext to getWallpaperBitmap, which expects a Context, only compiles if FolderContext is a Context. That probably holds, but it needs a look, as does whether callers expect null for an unreadable wallpaper. Tests should cover these cases:
- a bitmap wallpaper returns the same bitmap;
- a non-bitmap drawable with positive size renders to its intrinsic dimensions;
- a zero-size drawable returns null;
- a thrown exception yields null;
- isLocked returns false when the keyguard service is unavailable.